The credits overview screen still uses the older slide helpers, slideInFromRight, slideOutToRight and slideInFromLeft. Other payments and parking screens are moving to the shared enterFromEnd, exitToEnd and enterFromStart helpers. This screen should use them too, so the old helpers can go. Its animations must look exactly as they do now.

Today paymentsCreditsOverviewScreen wires enterTransition, popExitTransition and popEnterTransition to lambdas that call slideInFromRight, slideOutToRight and slideInFromLeft as receiver-style calls with no arguments. It deliberately leaves exitTransition unset so the default applies on forward navigation. The shared helpers take the scope as a parameter and are being widened to AnimatedContentTransitionScope<*>. Because of that, I pass the composable's lambda receiver as `this`. enterFromEnd uses SlideDirection.Left and exitToEnd uses SlideDirection.Right, which matches the current right-in, right-out motion, and the KDoc stays accurate.

I could switch to function references the way the promotions screen does, but the explicit lambdas here keep the edit small. Only the imports and the three call sites need to change. exitTransition must stay unset. A test should pin that entering slides in from the right, popping out slides to the right, and returning via pop slides in from the left.